The message module's conversation list screen (FuYaMessageFragment) cannot be used as it stands. The module probably does not build, because several event-bus subscriptions and one adapter hookup in this fragment do not compile. Even once it builds, the fragment has no router path, so the messages tab cannot load it. That tab's pager expects its one page under /cerimessage/message. I want the fragment to compile and to be reachable at that path, so the messages tab shows the conversation list. Refresh, new-message and "mark all read" events should keep reloading the list as they do now.

Today the fragment subscribes to "message_received", "message_list_refresh", "message_clear_status" and "message_clear_all_status" with LiveEventBus.get(key), and after clearing unread status it posts "" on "message_count_refresh". get is generic. Nothing in these calls fixes the type parameter: the observe lambdas ignore their argument. So Kotlin probably cannot infer it, and each call fails to compile. The adapter hookup calls mAdapter.setMViewModel(viewModel). If the adapter exposes mViewModel as a Kotlin property, that Java-style setter call is probably not accepted from Kotlin either. I still need to check the adapter to confirm. On top of this, the class has no @Route, so ARouter has nothing registered at "/cerimessage/message".

I'll add @Route(path = "/cerimessage/message") to the class. That is the path the main messages fragment (/cerimessage/main) documents for its single pager page, and the feedback activity registers its own route the same way. For the event bus I'll write get<Any> everywhere. The payloads vary: the read-all button in the main fragment posts 0, and this fragment posts "" to the count channel. The observers never read the value, so Any is the honest type. A narrower type would risk a cast failure for whichever sender uses the other payload. The adapter line becomes a plain property assignment, mAdapter.mViewModel = viewModel.

Behaviour otherwise stays the same. Every observed event other than read-all still just calls getConversationList(). The read-all handler still calls clearMessagesUnreadStatus() first. After clearing, the count refresh is still posted on the main thread next to the reload. The observers stay bound to this fragment's lifecycle. Other files that subscribe to or post on these keys with the untyped get probably have the same compile problem, so I need to check them. FuYaCollectionAdapter must build the fragment from the same path string.

A test should check three things. The ARouter route for "/cerimessage/message" resolves to this fragment. Posting to message_clear_all_status, with the Int payload the main fragment sends, reaches the fragment's observer, which clears unread status and then reloads. Posting to message_received or message_list_refresh with any payload triggers getConversationList().